The navigation route classes, PrayerTimeRoute among them, take their controller and back-stack entry as the unclear types `K` and `m_2` from a `Q2` package. That makes the routes hard to read and to maintain. They should use the real Jetpack Navigation types so readers and tooling can tell what is passed.

PrayerTimeRoute holds `contextHolder` typed as `Q2.K`, and its `invoke` receives `backStackEntry` as `Q2.m_2` along with the AnimatedContentScope. Its body remembers two handlers keyed on `contextHolder`, which differ only in their second argument. It is hard to say what these types are except by how they are used. The route is driven by a NavHost, so they are probably `NavHostController` and `NavBackStackEntry`. I want to name those directly rather than leave unclear aliases in the package.

The other routes (SmsFatwa, SavedCounter, Qibla, Rites, Khutba, UaePassLogin and the rest) carry the same two types, so they change together. Anywhere `b()` reads arguments becomes `arguments`. PrayerTimeRoute reads no arguments, so only its imports and signatures change, and its `remember` keys stay as they are. Helpers such as `createNavigationState` and `createRouteGuard`, and the call sites that construct these routes, probably need to accept the new types too. That still needs a look. A compile of the navigation graph, plus a test that the prayer-times destination composes and its handlers still work, should pin this down.